The face-verification and liveness classes still log through the old file.Logger2 helper, while the rest of the app logs through com.vivo.space.lib.utils.LogUtils. As a result the face-detect messages ("FaceDetect", "b", "DrareZoVerifyControl" tags) go down a separate path from everything else and are hard to find or filter alongside other app logs. All of these classes, including the liveness action check, should log through LogUtils. Tags, messages and debug/info/error levels should stay as they are, and verification behaviour must not change.

In the liveness action check's run, every log call goes to file.Logger2. For actionType 1 it logs whether an act has passed, the chosen nextType and the record timeout, plus the "start counting" message once the countdown is running. The CountdownTimer's onFinish logs "isOnRecordingDone time out,go to next". The -4, -5 and catch-all branches log errors, and the -1 and 0 branches log nothing. The problem is only where this output goes. The same split exists in OutOfTimeTask, RecordingDoneTask, PoseDetectCallback, CdnFinishCallback and the app.velnedex classes such as ReadyGoTask, BestImageListener, CameraFailRunnable and ExitDialogListener.

I'm moving each class to LogUtils directly: swap the import and use LogUtils.debug, info or error wherever the class used Logger2.debug, info or error. Another option would be to keep Logger2 and have it forward to LogUtils. That would be a smaller change, but it keeps an extra layer, and new code could keep importing it. Calling LogUtils directly gives one logging API across the module. I'm assuming LogUtils offers debug, info and error taking a tag string and a message string; I still need to check that those overloads exist. PoseDetectCallback builds its message over several lines, so it also needs a two-string error call. Once nothing references Logger2 any more, it can probably be removed, but I'll search for remaining uses first.

Nothing else should change. The order of calls around FaceDetectController.access$7200, the recordTimer null-check early return, the cdt.start and assignment, and toNextStatus must all stay in place. Log arguments such as faceStatus.hasActPassed() and recordTimeout are read and have no side effects, so evaluating them stays harmless. The anonymous timer subclass logs inside onFinish, so it needs the same import.

A test for this should check three things. The module compiles with no remaining import of file.Logger2. Running the actionType 1 path with nextType 2 still starts exactly one record timer and ignores a second pass while that timer exists. The -4, -5 and other failure paths still emit their existing error text under the "FaceDetect" tag through LogUtils.